Some file resources in the resource modal open the embedded document viewer on the wrong document or fail to load. This happens when the file's address contains its own query string or special characters. The viewer should always receive the file's complete address so every attached file opens correctly.

Right now `ResourceModal` handles a non-URL resource by building a viewer address and pasting `it.file!!.url` straight in after `url=`. If the file address has its own `?`, `&`, `=`, `#` or spaces, as signed storage links usually do, the outer URL gets mangled. Everything after the first `&` in the file address becomes a separate parameter of the viewer, and a `#` cuts off the rest. The viewer then gets a truncated address. The fix is to percent-encode the file address so it travels as a single query value. Android's `Uri.encode` escapes reserved characters by default, so I only need one import.

I'm not building the whole address with `Uri.Builder`. The fixed prefix and the `embedded=true` parameter are already correct, so this is the smallest change. The branch that opens `externalUrl` directly stays untouched, because that address is used as is. A test should check that a file URL carrying query parameters and a fragment comes out fully escaped inside the `url` value. The check should show no stray `&` or `#` breaking up the outer query.